In the cup editor's rotate tab, turning the image with the right-rotate button or mirroring it, then pressing Done, leaves the picture unchanged. Only the angle seek bar is treated as a real edit. Any turn or flip should be kept, and undo/redo should step back through it. Photos loaded by path are also decoded at full size, and a file that cannot be decoded should not break the flow. Large gallery photos are common, so the tests should use big images and cover crop ratios, cup-type cancel and puzzles that include an undecodable photo.

In the rotate panel of `CupDesignFragment`, `done()` skips rendering whenever `mRotateSeekBar.getProgress()` is 0 or 360. That seek bar is only one way to change the image. The right-rotate button and the symmetry flips change `mRotateImage` and `mRotateBmp`, but they leave the seek bar at 0. So a quarter turn or a mirror is thrown away, and `backToMain()` runs as if nothing happened. The skip should depend on the real state instead. If `mRotateImage.getRotateAngle() % 360 == 0` and `mRotateBmp` is still the same object as `getMainBitmap()`, nothing has turned or flipped, so returning is correct. Otherwise `SaveRotateImageTask` must run. Comparing the bitmap by identity works here because a flip probably yields a new bitmap. I still need to check that a double flip that cancels out doesn't matter.

`BitmapUtils.bitmapFilePath` calls `BitmapFactory.decodeFile` directly, so a 5000×4000 photo comes in at full resolution. It should go through the same `decode(fileSource(path), 1)` path the rest of the utility probably uses. That keeps sizing and failure handling in one place. Whether that path returns null for a junk file needs a look, because the puzzle code has to skip such a photo rather than crash.

The test class mostly reflects these fixes. The existing cup-editor test rotates by seek bar after cropping, so it never hits the button-only case. I'll reorder it: filter, then adjust, then rotate with `mRightRotate` plus `mSymmetryX` and Done, then crop. After Done, the image has to come back taller than wide, which proves the turn was kept. Then I crop to square. Undo should restore a height above the square width, and redo should bring back the square. I'll also move every fixture photo up to 5000×4000 so the decode path is actually exercised.

Clicks are a problem of their own. ButterKnife's debouncing listener drops a second click until the main looper runs its re-enable message. Back-to-back `performClick()` calls, such as rotate then flip, silently lose the second. A small `tap` helper will click and then idle the main looper. A `done` helper will idle, tap `mMakeDone`, and idle again, so async work like the filter bitmap settles before Done. The `item` helper currently clicks `mImageView` whenever one exists. Some rows attach their listener to the row itself, so it should click the image only when `hasOnClickListeners()` says it has one. In the puzzle helper I'll also wait until the layout adapter has more than one item. The four-photo test then no longer needs to open the model tab and poll for layouts itself.

There are two new tests. The first walks the crop ratios 1, 4:3, 3:2 and 16:9 on `CropImageView`. For each it checks the crop rect aspect within 0.02, presses `mClippingSwitch`, and expects the inverse ratio. It then checks that choosing another cup type changes `CupView`'s mask bitmap, and that Cancel restores the exact same instance. The second makes two real photos plus one file overwritten with 200 KB of zeros. It checks that every layout offered has an area count of 3, the number of selected photos. Choosing a layout must still give exactly 2 pieces, so the undecodable photo is dropped rather than crashing.

Edge cases I'll keep in mind: a flip alone with angle 0, angles that are whole multiples of 360, and the ratio switch on a square ratio. For the square ratio, both 1 and its inverse satisfy the same assertion.